The MRTD parser builds empty lists, single-element lists and reads whole image streams through several helpers: `Lists.listOf`, `EmptyList.INSTANCE` and `StreamUtils.readAll`. Other classes use yet more equivalents such as `EmptyLists.EMPTY`, `EmptyListValue.INSTANCE`, `Empties.LIST`, `ListUtils.of` and `ContentUtils.getBytes`. The duplication makes the code harder to read and to keep consistent. Each of these spots should use the standard Kotlin library functions for the same job, while every caller keeps exactly the same behaviour: the same list contents and the same stream bytes.

Right now `MrtdParser` wraps a delimiter-less value as a single part with `Lists.listOf(rawValue.toString())`. It falls back to `EmptyList.INSTANCE` when `otherNames` or `otherPersons` is null. In the two image-reading paths it gets the bytes with `StreamUtils.readAll(stream)`, inside a try block that closes the stream on failure before rethrowing and closes it normally on success. None of these helpers does anything the Kotlin standard library doesn't already provide, and several other classes use different but equivalent helpers for the same jobs. I want one vocabulary across the codebase: `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)` and `ByteStreamsKt.readBytes(...)`.

In this file I swap each call site and add the `kotlin.io.ByteStreamsKt` import; `CollectionsKt` is already imported. The closing logic around the reads stays as it is, because only the read call changes, so the closeFinally-on-error and close-on-success paths are untouched. The empty-list fallbacks are only iterated here, never mutated, so a shared immutable empty list from `emptyList()` is fine. `listOf` with one string gives an immutable singleton, and that needs a check: any code that later mutates `parts` would break. From what I can see, `parts` is only read to build `names`. The same replacement runs through `TreeState`, `PassportScreens`, `ConvertingFunction`, `PassportReader` and `PassportVerifier`, and maybe more. In `PassportVerifier` a local typed as `EmptyListValue` becomes a plain `List`, so the `buildDocumentInfo` parameter type probably needs a look. Once nothing references the old helpers they can probably be deleted, but I still need to confirm that with a search.

Tests should pin down a few things. A name field without a delimiter still parses into exactly one part. Null `otherNames` or `otherPersons` produce an empty result. Image bytes read from a stream match the input byte-for-byte, including for an empty stream.